The lock member's card, fingerprint, warning-fingerprint and lock-config lists come back untyped. Every screen and test that reads them has to cast each element by hand. We want these lists typed so callers read fields directly and the compiler checks the element types.

Right now `CardListActivity` loops over `usdkUtil.member_global.getCardpwd()` and casts each element to `Card` before calling `getCard()` and `getCardnum()`. The cast is there because the getter probably returns a raw `List`. `FigureListManagerActivity` and `SmartLock5ControlActivityTest` do the same thing for figures, warning figures and `SmartLockConfigsBean`. I could keep the casts, or cast the whole list once into a local typed variable. Either way each caller would still be asserting the type on its own. The fix belongs in the bean's declarations, so the element types are stated once. With the list typed, the per-element casts and the `Card` import here are no longer needed.

At runtime nothing changes. The compiler still inserts a checked cast where elements are read, so a wrongly typed element still throws at the same place. The loop order, the clearing of `card_data` and `card_num`, and the placeholder handling below the loop all stay as they are. The bean's getters, and whatever fills these lists (probably a JSON parser), still need a look to confirm they really hold those types. A test should check that `card_data` and `card_num` receive each card's values in list order.